In the editor, dragging the overlay opacity slider or choosing a new overlay colour re-decodes and re-blurs the whole background picture on every change. This makes the slider sluggish. Overlay tweaks should update only the overlay tint and opacity, and the picture should stay untouched.

Right now showBackground does two jobs. It sets ivBackground's bitmap from Functions.setBackgrond(this, mBackground), which probably decodes the image and applies blur and similar effects. Then it sets vwOverlay's background colour from getOverlayColor and its alpha from getOverlayOpacity() / 100f. Both onChangeOverlayOpacity and the onOverlayColorChange callback call showBackground, even though they change only overlay fields. A slider fires on every progress step, so the expensive bitmap work runs over and over for nothing.

I'll pull the two overlay lines out into their own method. showBackground keeps calling it, so every path that changes the picture still refreshes the overlay. The two overlay handlers call only the new method. I'm not adding caching inside setBackgrond, because knowing what actually changed is simpler and can't serve a stale bitmap. The other handlers that change blur or the image keep using showBackground. setDetails stays after the colour change. A test should check that changing opacity or colour updates vwOverlay's alpha and colour without calling setBackgrond again.